Across the app, the close-on-error paths for readers and streams call a helper, t8.a_2.W, whose name says nothing about what it does. The same helper class also hides list, clamp, range and rounding calls. These calls should use the standard Kotlin library functions, named plainly, so the intent is clear and the code is easier to maintain.

In DataLoadCoroutine there are three places that read through a BufferedReader (bufferedReader, and bufferedReader2 in the third case). In each, the catch path does the same thing: on a Throwable it rethrows inside a nested try, and the inner catch calls t8.a_2.W with the reader and the original throwable before rethrowing. From the way it is used, W is probably the close-with-cause helper. It closes the resource and attaches any close failure as suppressed on the original error. That is the contract of kotlin.io.CloseableKt.closeFinally, so I'll call that directly and keep the surrounding control flow as it is.

I'm not adding a new wrapper or rewriting the blocks as use-blocks, because that would reshape the exception handling for no gain. The same swap is being made elsewhere: W becomes closeFinally, m0/l0 become listOf, Z becomes coerceIn, A0 becomes until, and u0 becomes roundToInt. A test should pin down that when reading fails, the reader still gets closed and the original exception propagates, with any close error attached as suppressed.